On a fresh install the pull-off (拉拔) screen has no saved link-type choice. The app quietly treats that as classic Bluetooth, but the choice is never recorded, so it is only implied. The default server offered first in the server list is also labelled "示例服务器" instead of our real "海创服务器". Unset should clearly mean classic Bluetooth, saved as such, and users should see the right default server.

In onCreate, Act_LaBa reads `Util_Sp.getSpBoolean("labaType")`. That returns null when the key has never been saved. The BLE branch only runs when the value is non-null and false, so a null already falls through to classic Bluetooth. Nothing writes that default back, though. Any other reader of "labaType", such as a settings switch or the instrument-file fragment, would still see null and has to guess its meaning. I'll do what Act_LouBan does for "loutanType": if the value is null, store true before the branch. The existing check stays as it is and takes the classic path. The BLE path is unchanged for anyone who chose false.

In the first-run block guarded by "labaServiceFrist", the default entry is prepended when `labaService` doesn't contain it. I'll change both the substring check and the prepended name to "海创服务器". It still needs a look whether an old stored "示例服务器" could stay next to the new name for anyone who still has the flag false. A test with empty prefs should confirm that after start-up "labaType" reads true, the classic path is taken, and the service list begins with "海创服务器".